When processing a queued request in JcFrameManager throws a runtime exception, the request stays at the tail of the queue. The queue never drains, and every later request is silently ignored. A failing request should still be removed, the remaining queued requests should still run, and the error should still reach the caller.

Right now, when the queue holds exactly one request, the loop calls processRequest on requestQueue_.getLast() and only afterwards calls removeLast. The request stays in the queue while it runs so that nested postRequest calls see a size above 1 and skip the loop. If processRequest throws, removeLast never runs. The queue is stuck at size at least 1, so every future post only does addFirst and never processes anything. That wedges the frame manager for good.

I'll put removeLast in a finally block, so the deferred removal still happens. I won't just swallow exceptions. Instead I'll catch RuntimeException, keep the first one, let the loop drain the rest of the queue (including requests nested during the failing one), and then rethrow it. The first failure is probably the root cause, so later ones are dropped. The same pattern exists in the other JcFrameManager variant and should change the same way. A test should check three things: a throwing request is followed by requests that still run, the original exception reaches the caller, and the queue ends up empty so that the next post processes normally.